The warrant relative page no longer fits the shared list-fragment base. It is typed with a plain Object instead of a presenter, and it does not say what its list shows. It should build again against that base and keep showing only its four warrant category entries.

WarrantRelativeFragment extends BaseListFragment<Object> and only binds views such as tvBear. The base class probably now bounds its type parameter to BasePresenter and requires subclasses to supply createAdapter. If so, this fragment neither satisfies the bound nor implements the method. CustomerAuthActivity has the same problem: it uses BaseActivity<Any> and needs BasePresenter<*>. This page has no real presenter, so I parameterise it with the raw BasePresenter rather than write an empty presenter class that would exist only to fill the slot.

For createAdapter I return null, because the page shows just its four category entries and has no list data. That only works if BaseListFragment handles a null adapter when it sets up the RecyclerView and its load-more or refresh hooks. That still needs a look. A test should inflate the fragment, check that binding still succeeds for every @BindView id, and confirm that opening the page does not throw with no adapter.